Formatted strings across the app are built through DeviceUtils.getString2, an odd, inconsistently named helper. Callers such as the send-money minimum-amount message should use the standard DeviceUtils.getString formatter instead. That leaves one consistently named entry point for resource formatting, with unchanged on-screen text.

In SendMoneyFragment, the minimum-amount message is formatted in two places through DeviceUtils.getString2. Each call passes a resource id, such as p2p_sendMoney_minimum_amount_msg or the chosen messageId, plus an Object array holding the formatted minTransferAmount. The same helper is called from many other screens and from request URL builders. Some of those pass varargs strings and some pass Object arrays. The duplicate name makes callers unsure which formatter to use. I want every caller on DeviceUtils.getString with the arguments unchanged. Keeping getString2 as an alias would leave the inconsistency in place.

This only holds if getString accepts the same argument shapes, both an Object array and varargs, and formats them the same way getString2 does. I still need to check that in DeviceUtils before switching. Every other caller, including MenuAdapter, the MFA, deposit and P2P fragments and the gateway requests, must switch at the same time. A test should check that the minimum-amount text still contains the formatted currency value.